When a new point gets merged into the last stored point, the data set's min and max bounds can end up wrong. They only ever grow. If the value being replaced was the extreme, the old value stays as the bound even though no stored point holds it anymore, so axes and scaling come out wrong. After a merge, the bounds should match the points actually stored. Also, the X and Y median getters can read the value arrays while another thread is adding points. They should give a consistent result.

In the add path, a point that merges with the last one overwrites xValues[lastIndex] and sets bypass. The method then updates xMin, xMax, yMin and yMax against the new values and returns early. That only widens the bounds. If the overwritten x or y was the only point at a bound, the bound keeps a value that no stored point has. For example, if the last point held yMax and is replaced by a lower y, yMax stays at the old peak.

My fix is to recompute all four bounds from the stored points whenever the merge path returns, using a small private helper. It resets the bounds to positive and negative infinity and walks indices 0 to size()-1. The median comment already says that range covers exactly the stored points both before and after the wrap, so the raw arrays plus size() are enough. A cheaper option is to rescan only when the replaced value equalled a bound. That needs the old values kept around and more branching. A full rescan is O(n) per merge, which I accept for correctness. The widening before the return becomes redundant on this path but does no harm, so I'll keep it and fix the comment.

The median getters read xValues and yValues directly. They should be synchronized, probably to match how the add path is guarded; I still need to confirm that. A test should add several points, then merge one that replaces the point holding yMax, or xMin, with a less extreme value. It should check that the bound shrinks to the true extreme, and it should cover this both before and after the buffer wraps.